Lifecycle observation is declared in the wrong place. The shared base fragment claims to be a `LifecycleOwner`, while each fragment that reacts to `@OnLifecycleEvent`, such as the lock car list, must declare observer support itself. Observer support should come from the base, so every fragment gets it.

Today `BaseFragment` declares `LifecycleOwner`. That adds nothing if the support `Fragment` it extends already provides a lifecycle, which I still need to confirm for our library version. Meanwhile `LockCarFragment` implements `LifecycleObserver` on its own so that its `@OnLifecycleEvent` methods qualify, including the resume that reloads page 0. I will have `BaseFragment` implement `LifecycleObserver` instead. `LockCarFragment` then inherits it, probably through `BaseInjectFragment`, and drops its own declaration and import, while keeping the `Lifecycle` and `OnLifecycleEvent` imports.

Removing the explicit `LifecycleOwner` could break code that relies on `BaseFragment` being typed as one, so I need to check that the superclass still supplies `getLifecycle()`. Other fragments that already declare `LifecycleObserver` become redundant but stay harmless. A test should confirm that the lock car list still reloads page 0 on every resume, and that a `BaseFragment` subclass counts as a `LifecycleObserver`.